List rows give no visual feedback when pressed. Tapping or holding a clickable row does not highlight it, even though the list already holds a selector colour. Pressed rows should highlight after the usual tap delay, so that a finger that starts a scroll does not flash a row. A quick tap should still flash briefly. The highlight should clear when the finger lifts, when the gesture is cancelled, or when the list starts dragging. Subclasses need a way to exclude parts of a row from highlighting. Containers that take over a gesture need a way to clear a pending highlight. Separately, the glass panels need to draw the list's background and rows into their own canvas to use as a blur source.

In this class, RecyclerListView stores selectorColor, glowColor and the sections-decorator flag. It installs an edge-effect factory and keeps a weak map of item views for theme walks. Within this class, nothing turns selectorColor into anything on screen. Touches go straight to RecyclerView, and no press state is drawn. There is also no entry point that draws the list's content into a foreign canvas, which the glass panels need for their blur.

For the selector, I intercept touches in dispatchTouchEvent before passing them to super, so RecyclerView's own handling stays intact. On ACTION_DOWN I first clear any earlier press. Then I find the child with findChildViewUnder. I accept it only if it is clickable and an overridable canHighlightChildAt agrees. That hook gets coordinates relative to the child, and its default returns true. I remember the child and post the show runnable after ViewConfiguration.getTapTimeout(). The delay is the point: if the touch turns into a drag, the row never lights up.

On ACTION_UP, a tap can be shorter than the tap timeout. If the rect is still empty, I run the show runnable right away so the tap still flashes. On both UP and CANCEL I remove the pending show and post a clear. After UP the clear waits getPressedStateDuration, so the flash is visible; after CANCEL it has no delay. On ACTION_MOVE I cancel fully, but only once getScrollState() reports SCROLL_STATE_DRAGGING. Small jitter below the drag threshold therefore keeps the press. The full cancel calls setPressed(false) and cancelLongPress() on the row, so a drag does not leave a long press armed.

The clearing logic goes in one public method, cancelClickRunnables(uncheck), because outside code needs it as well. A parent such as a pull-to-refresh wrapper or a horizontal pager probably has to drop the highlight when it steals the gesture. The uncheck argument separates the two cases: a normal end-of-tap clear, and a takeover that also unpresses the row.

The selector draws in dispatchDraw after the children, as a filled rect in selectorColor, so it sits over the row. The show runnable checks that pressedChild.getParent() is still this list. A row recycled or detached before the tap timeout expires then draws nothing, rather than a rect at stale bounds. The rect is copied from the child's bounds at show time, so it does not follow the row if the list moves afterwards. That is acceptable only because any drag clears it.

For the blur source, capture(Canvas) draws the background if there is one, then each child through a protected captureChild, which by default calls drawChild with getDrawingTime(). I use a hook instead of calling draw() on the whole view for two reasons. The list's own draw would include the selector overlay. Subclasses may want to skip or alter certain children in the capture. The glass panels' code still needs a look to wire this in.

A test should pin down the following. No highlight appears if a drag begins before the tap timeout. A highlight appears once the timeout passes. A quick tap still produces a rect that clears after the pressed-state duration. Non-clickable rows, and rows where canHighlightChildAt returns false, never highlight. Dragging unpresses the row and cancels its long press. capture draws the background and every attached child.